The generated view binding for the video preview screen calls helpers with one-letter names, `Utils.b` and `Utils.c`. Its click listeners override a method called `a(View)`. The same file already calls `Utils.findRequiredView` by its real name, so the file is inconsistent and hard to read. It probably does not build against the binding library's actual API: `findRequiredViewAsType`, `castView`, and `DebouncingOnClickListener.doClick`. Fields should be bound through those documented methods, and the toolbar, seek bar, image, publish, play and circle views should keep working, with each click reaching its handler.

Right now the constructor binds the plain fields (`mToolbar`, `mSeekBar`, `mEndTime`, `mPlayCircle`) through `Utils.b(source, id, description, Class)`. The three clickable views each go through two steps. First comes `Utils.findRequiredView`, which is already spelled out and, per the comment, throws with the field and method in the message when the id is missing. Then `Utils.c(view, id, description, Class)` types the result. Each clickable view gets an anonymous `DebouncingOnClickListener` whose override is `a(View)`. It is unclear what `b`, `c` and `a` are meant to be. Going by the argument shapes, they line up with `findRequiredViewAsType`, `castView` and `doClick`.

`findRequiredView` is already used by name right next to the short names, so the library most likely exposes the descriptive names. If its abstract listener method is `doClick`, then `a(View)` fails to compile as an `@Override`, and even without that annotation it would never be called on a click. That is the real risk here, not just readability. I will rename the call sites and the override. I won't add `b`/`c` aliases to `Utils`, because other bindings are moving the same way. `InDetailFragment`, `PhotoFragment` and `ReportConcernActivity` switch to `Utils.findRequiredViewAsType`, `castView`, `findRequiredView` and `DebouncingOnClickListener.doClick`, including the fully qualified `butterknife.internal` forms. Aliases would only keep the mix alive.

Every argument stays as it is: the ids, the description strings and the target classes. So any missing-view or wrong-type error should still name the same field. I'm leaving the `j.a(...)` calls that attach the listeners, and the stored `videoImageViewRef`, `publishButtonRef` and `playControlRef`, untouched. `j.a` is an unclear name too and probably sets the click listener. Whether it should also change still needs a look, but this change doesn't depend on it.

A test should inflate the layout and check that every field is non-null and of the declared type. It should click `videoImageView`, `publishButton` and `playImageImage` and check that `onVideoImageViewClick`, `onPublishButtonClick` and `onPlayControlClick` each fire exactly once, with a rapid double tap still producing a single call. With a required id removed, binding should throw a message that names the field.